With the notification media card switcher turned on (mode 0), the notification media card never lets me move between players. When two apps are playing, the page row over the card should show two dots with the first one filled, and a swipe to the left should bring up the second player's card. Today the switcher seems unaware of the loaded media, and swipes on the card are not handled as card changes. I want the switcher to follow SystemUI's loaded media and to switch cards on a horizontal swipe, with a test that covers two players.

Right now, when the notification card controller attaches, SwitcherHooks creates a NotificationMediaSwitcher and records it for the controller. Nothing connects the switcher to where SystemUI keeps its media. It has no reference to the media data manager and no listener on it. So the switcher cannot learn that a second player has loaded, and the page row has nothing to count. The controller already holds that manager in its `mediaDataManager` field, so that is where the cards should come from.

My plan is to read that field reflectively when the switcher is first created for a controller. I will keep the manager in the switcher's `mediaDataRef` as a WeakReference so the switcher never keeps a dead manager alive, and register a listener so loads and removals reach the switcher. The listener interface belongs to SystemUI, not to the module, so I cannot implement it directly. Instead I will find the one-argument `addListener`, take its parameter type, and build a Proxy over a ListenerInvocationHandler(1) that targets the switcher. I will store the proxy in `callbackTarget` so it can be identified later. A small helper, addMediaListener, keeps this out of the hook body. If the field is null, I skip registration rather than fail the hook.

Two more things look wrong. In NotificationMediaSwitcher, `currentIndex` should start at `cardSwitcherMaxCount` so the card state shows as many cards as the store keeps visible. The second problem is in SwitcherHooker's ACTION_DOWN branch. It passes the touch on to `chain.proceed()` when the touch is *not* inside the view that isTouchInsideView checks, which maps to the seek bar. That is backwards. A drag starting on the card body is handed away, while a touch on the seek bar is taken over. The check needs to be flipped so a touch on the seek bar stays with the seek bar, and every other down starts switcher handling with `touchHandled = true`.

There are edge cases to keep in mind. The same key can load twice, and that should update its card, not add a second one. The listener is added only inside the `containsKey` check, so it is registered once per controller. The listener should also be removed on detach. That code still needs a look, since I am only adding the registration here.

The test environment needs some support. The controller needs a constructor that takes a MediaDataManager. Keeping the no-argument one avoids breaking existing tests. The manager needs an ordered `mediaDataList` of SortKey entries and an `onMediaDataLoaded` that replaces any entry with the same key, appends the new one, and notifies a copy of the listeners. MediaData needs the fields the switcher probably reads: key, package, song, session token, active, isPlaying and userId.

The new test, notificationSwitcherSwipesBetweenTwoPlayersCards, turns the switcher on in mode 0 and builds the controller over a manager. It attaches a holder whose player sits in a FrameLayout row, then loads and binds two players' data, idling the main looper after each. It should check that the row's second child is visible and that its third child reads "●○". It then sends a down at x 400, a move to 100 and an up to the player through ViewGroup.dispatchTouchEvent, idles, and checks for "○●". At the end it stops the lyric runtime and unhooks, so later tests are not affected.